The quiz countdown shows wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. For example, in India the remaining time is off by thirty minutes. The restored countdown and the timer display should show the true remaining minutes and seconds wherever the device is.

In JogoActvity, when the countdown is restored, the code takes the millisecond difference between timeRestore and the current time. It stores that difference in a calendar from Calendar.getInstance() and reads MINUTE and SECOND out of it. That calendar uses the default time zone. A zone with a half-hour or quarter-hour offset shifts the MINUTE field, so the task gets the wrong pair. A whole-hour offset only moves the hour, which is dropped anyway. The fix is to build the calendar in UTC, so the fields match the raw duration. Doing the arithmetic directly, with division and modulo, would also work. But using a UTC calendar keeps the existing shape and the hour-dropping behaviour.

The same pattern appears in QuizClickListener and in MultiModeAsyncTask's mode 1 display formatting, so they need the same fix. Other callers may need a look too. A test should set the default zone to something like Asia/Kolkata and check that 90,500 ms gives 1 and 30 and that 150 seconds displays as "2:30".